When a sign-in reward comes back, the sign-in screen can crash. This happens if no item's current entry matches the rewarded entry's listOrder, or if an entry lookup returns null. When no matching item exists, the reward should be skipped quietly. The crash should stop, and the screen should stay usable.

The reward handler scans pActivity.signItems and compares SignDayManager.getInstance().getEntryByIndex(i).listOrder with pEntry.listOrder. It stops at the first match. Two things can go wrong. If getEntryByIndex returns null for some index, the comparison throws a NullPointerException. If nothing matches, the loop leaves i equal to signItems.length, and signItems[i] throws an index-out-of-bounds error. Also, setSignDayEntry runs before the existing signItem null check, so a null slot in the array would crash there too.

I'll keep the linear search but pull the entry into a local and skip it when it is null. After the loop, signItem is taken only when i is within bounds, otherwise it is null. The setSignDayEntry call moves inside the existing null guard. It still runs before getGiftNum(), so the animation text still reflects the rewarded step. Tests should cover three cases: a null entry at some index, no entry matching at all (no crash, no animation), and a normal match that still shows the gift count.